Several synced model classes, such as BLBuildingOld, each copy the same local-id key, remote id, created and updated flags, and the accessors for them. The copies can drift apart and every new model needs the same code again. These models should share the common synced-row columns instead.

Today BLBuildingOld extends RealmObject and implements RemoteEntity on its own. It declares a @PrimaryKey localId that defaults to a random UUID, plus remoteId, isCreated and isUpdated, and it writes out getLocalId, setLocalId, getRemoteId, isUpdated, setUpdated and getRemoteEntityIdentifier by hand. BLBuildingContactOld, BLEventLogItem, BLUserAuthorizationOld and BLUserAuthorizedProperties carry the same block almost word for word. There is already an abstract SyncedEntity that extends RealmObject and implements RemoteEntity with exactly these columns, but its comment scopes it to the services area. I'll broaden that comment and have each of these models extend SyncedEntity. That leaves only their own fields. I'm not writing a second base class or an interface with default methods, because Realm needs the fields on a RealmObject subclass.

Code that assigned remoteId directly no longer compiles, such as the dto constructor in BLUserAuthorizedProperties, so it has to call setRemoteId. Other direct uses still need a look. The RealmObject, PrimaryKey, UUID and RemoteEntity imports go away, and RealmList stays where it is used. I need to confirm Realm picks up primary keys from an abstract parent, and probably check whether the schema or migration is affected. A test should pin down that a new BLBuildingOld gets a non-null unique localId, and that getRemoteEntityIdentifier returns the remote id.